The app needs username/password sign-in and session heartbeats against the same account/licence API. The code that posts requests, checks JSON answers and hashes text is private to the licence code, so the account flow would have to copy it. Both flows should share it.

Today `postJson` opens a connection to `AuthServerConfig.API_URL`, follows redirects and uses a 10000 ms connect timeout. It then passes the HTTP code, content type and final URL to `validateJsonText`. `parseJsonObject` runs text through the same validation, assuming code 200 and `application/json`, and `sha256Hex` returns the lowercase hex SHA-256 of the UTF-8 text. All three are private to `LicenseManager`, so the new account sign-in code cannot call them. Copying them would let the two flows drift in how they treat a bad or non-JSON answer. Moving them into a separate helper object would mean more churn than this needs.

So I make the three helpers `internal`. That keeps them module-scoped rather than public, and `validateJsonText` stays private. Tests should pin down that account requests reach the configured API. They should also check that an odd answer, such as a non-JSON body from a fixed-answer server, is rejected the same way for both flows.